When no own ads have been delivered for a slot, the ad manager returns an empty list, and the welcome-recommend default comes back as an empty string. Because of that, the launch view has nothing to show on a fresh install or when the ad config is missing. The build should ship a set of default own ads for slots "1", "2" and "4" and serve them as a fallback. The welcome-recommend default should be the welcome slot's ads, so a first start still shows a proper launch image and not a blank screen.

At present, getDefaultSelfAdData ignores the slot and always returns "[]", and getWelReDefaultData returns "". Any caller that falls back to these defaults when no delivered own ads exist therefore gets nothing. The new test expects BBAdSystemPao.getDataByType("1") to contain an entry with "adType":"default" and iv_bg to be visible. That probably means the ad system pulls from these defaults when its own data is empty, so the defaults have to be real.

I plan to bundle the defaults as a JSON asset, default_self_ads.json. It will be an object keyed by slot, with each value being an array of ads. I'll read it with IOUtil.getJsonFromAssets and parse it with Gson's JsonParser, returning the slot's element via toString. A slot that isn't in the file still returns "[]", so callers see the same shape they did before. I prefer an asset over hard-coded string constants because the ad data stays editable without touching code. I also prefer one keyed file over one asset per slot, since a single file is simpler to look up. getWelReDefaultData will delegate to slot "4", the welcome slot, so the two defaults can't drift apart. Its empty-string result goes away, and callers that checked for "" probably need a look. If the asset is missing or malformed, the parse will throw, so the file has to stay a JSON object.

The existing StartupViewTest assumes there is no startup ad at all. It now needs to register the WeMedia plugin as null, so that it tests the plain logo countdown without any default ad. The new AppStartTest pins down the fallback: slot "1" data carries the default marker and the background view is visible.